Across the app, view visibility is set with bare integers like 8 and 0, so readers need comments or memory to know what each call does. These calls should read as named visibility states, with no change to what users see.

In ArticleDetailView, showRelatedObject hides relatedObjectContainer with setVisibility(8) when recommendInfo is null. It shows the container with setVisibility(0) when RecommendInfoViewCreator returns a view. The comment toggle sets noCommentView with z ? 8 : 0. These are the constants for GONE and VISIBLE. Many other classes use the same literals, some with comments that spell out "0 is View.VISIBLE". Using View.GONE and View.VISIBLE makes the meaning clear in the code itself, and those explanatory comments can go. Behaviour does not change because the values are the same.

The local int i for commentTitleView still starts at 0 and becomes 8 when z is false. It probably deserves the same naming and still needs a look. A null created view must still leave the container's visibility untouched. Tests should check three things: the container is GONE for a null recommendInfo, it is VISIBLE with the content replaced otherwise, and noCommentView is GONE exactly when z is true.